Some Kotlin in the Android module spells out fully qualified class names inline, such as `android.net.Uri` in the stopwatch toggle intent, or holds a value in a temporary only to return it. This makes the code noisier than it needs to be. Clean it up with no change in behaviour.

In `timePresetView`, the toggle intent for the stopwatch builds its data URI with `android.net.Uri.parse`. It is the same call either way. I'll write it as `Uri.parse` and leave the action string, the `memopin://stopwatch/$memoId` URI, the `memoId` extra and the PendingIntent flags exactly as they are. The data URI still has to vary per memo, as the comment above it says. The one thing to check is that `Uri` is imported in this file. If it isn't, I add `import android.net.Uri`. I shouldn't assume another import already covers it.

The same tidy-up runs through the shared module. There I shorten `androidx.core.app.NotificationCompat`, `android.graphics.Bitmap` and `android.content.Intent` where those names are probably already imported. I also return `try`/`finally` and boolean expressions directly instead of going through the `ok` and `active` locals. None of this should change any observable result. No new test is needed. It is enough that the build compiles and the existing widget and notification behaviour stays the same.